Tapping a link to a file on our own domain (the /files/{sender}/{id} form that the documents list copies) opens the browser instead of the app's file details screen. Other in-app links, such as posts, articles, pages, communities and profiles, already open their own screens. A copied file link should open that file's details in the app, so users stay inside the app and need no browser sign-in.

Today `screenIntent` maps links on our domain to screens. It covers timeline items and comms posts, blog and wiki articles, pages, communities and profiles. Anything else reaches `else -> return null`, which probably means the caller falls back to the browser. A /files/{sender}/{id} link matches no branch, so it goes to the browser. I add a branch before the `else`. It uses `LinkUtils.isFilesUrl(url, domain)` to check the link and `LinkUtils.getFilePathParts(url)` to split out sender and id. These helpers still need a look to confirm they exist and return the parts in sender-then-id order. The branch builds an `app.filedetails.File` with only the id and sender filled in, using `getOrNull` so a truncated path does not crash. It puts that file into a `FileDetailsActivity` intent under "file" and sends it through `inTask` like the other branches. I still need to check that `FileDetailsActivity` can load the rest of the file from just those two fields.

I also extend the doc comment. The test should tap "/files/s1/f1" and assert two things: the `FileDetailsActivity` component opens, and the serialized file carries id "f1" and senderId "s1". That pins down the argument order.